GreenWallpaperService reads every resource through a raw integer ID: the color array, the scale and fold-scale floats, the image and video path strings, and the static-wallpaper boolean. Nobody can tell which resource each number means. A reviewer cannot check that the right path goes into the right config field. Any change to the resource table would silently point these calls at the wrong entries. The service should name each resource it uses, the same way its sibling video wallpaper services do, so the code is readable and stays correct when resources change. Behavior should not change.

Right now createRenderer pulls everything by literal ID. It reads a typed array for three colors, falling back to 0 for missing indices, and recycles it right after. It sets animationConfig.scale from one float. It reads four more floats and discards them. It fills four File fields on renderConfig from strings. It builds the WallpaperConfig with two more string-backed Files and a boolean. None of these numbers says what it is. A literal like 2131886322 also ties the code to one particular generated resource table. If resources are added or reordered, the IDs shift, and the code reads whatever lands at that number without any error.

The fix is to import the app's R class, com.google.android.apps.pixel.emojiwallpaper.R, and use symbolic names. I'm doing the same across the sibling services (Sterling, Pine, Midnight), so the names should follow one scheme. That means green_colors; green_scale; green_fold_scale_locked_speed, _default, _max, _unlocked_speed; green_front_image and green_front_dark_image; green_video_fallback_image and its dark variant; green_video and green_video_dark; and video_static_wallpaper for the boolean. Sterling reads that same boolean. Pine uses a different one, video26_static_wallpaper. I could instead wrap the literals in local named constants, but that keeps the hard-coded numbers and their fragility. R references are an approach that follows the resource table. Rewriting the method into a config builder is out of scope; this is a readability and correctness-of-reference change only.

The main risk is mapping each number to the right name. Adjacent IDs differ by one, so swapping "front" with "front_dark", or "fallback" with "fallback_dark", would compile and quietly change the look. The same goes for the primary and dark video files passed to WallpaperConfig. I need to check each name against the resource table the literals currently resolve to. I also need to confirm that every name exists in the resource XML with the right type: a float-valued dimen for the getFloat calls, an array of colors, strings and a bool. Otherwise the build fails. The discarded getFloat calls stay as they are, since removing them isn't part of this task.

A test should build the renderer config and assert that each WallpaperConfig and RenderConfig field matches the value of the named resource. In particular, it should check that the three colors keep their primary, secondary and tertiary order, that the front and fallback files are in their light and dark slots, and that the static flag comes from video_static_wallpaper.